Thumbnails on the two image grids look wrong. The main screen's reference images and the saved-drawings grid in the menu come out at inconsistent or device-dependent sizes, and the pictures are often blurry or tiny inside their cells. Every tile should have a fixed, density-aware height. The image in each tile should be decoded at a resolution that fills that height instead of a small, upscaled thumbnail, so the galleries look crisp and even on any screen.

Today the main-screen test treats each child of `gridView` as a bare ImageView and only checks that a drawable eventually appears. That says nothing about size, and the saved-drawings grid (`gv`) has no thumbnail check at all. The grids will now wrap each image in a cell layout with a fixed height in dp. The main tile image is `main_img` and the saved thumbnail is `thumbIV`, so the tests have to look them up inside the child instead of casting it. The real need is two guarantees: the cell height follows density, and the bitmap is loaded at a size that matches the view rather than a tiny sample.

For the main grid I expect an exact match: the view height is 120dp and the drawable's intrinsic height equals the view height. That pins down decoding to the cell size. The saved drawings come from files of varying aspect, so an exact match is too strict. I'll assert 100dp for the view and require the intrinsic height to exceed half of it, which rejects an overly downsampled thumbnail. I need a shared dp-to-pixel helper in the test base that rounds the same way layout inflation does, and I need to settle until the drawable loads before measuring.